The store and area option pickers in the arrange-store closure cast the activity to Context before building each OptionPickerModel. The cast is redundant, produces compiler warnings and needs an extra import. It should go so the code compiles cleanly, with picker behaviour unchanged.

In QualityArrangeStoreListActivityRequestStoreSelectDataClosure, both storeOptionPicker and areaOptionPicker are built with OptionPickerModel(activity as Context). The activity is already a Context, since it is an Android activity, so the explicit cast is a no-op. Kotlin flags it as "no cast needed", and it is the only reason android.content.Context is imported here. I will pass activity directly in both places and drop the now-unused import. Overload resolution should not change, but it is worth a quick check that OptionPickerModel has a single constructor taking Context and no overload that a more specific type would select instead.

I am leaving the other casts in the same calls, listItem as MutableList<String> and listItemArea as MutableList<String>, alone. They touch list mutability semantics and are a separate concern. Nothing else in the file should need to change. Tests only need to confirm that both pickers still open and still report selections as before.